The Wi-Fi switching screens have names that don't say what they hold. In SwitchWifiFragment, the dialog that explains why the module must switch Wi-Fi is stored in a field called `dialog1`. The module-icon code in the adapter works on a substring called `value`. A reader has to trace each use to find out what these are. This is a readability cleanup across the Wi-Fi switching flow and should not change behaviour. After it, the dialog field and the serial-number slice should carry names that say what they hold, matching the sibling fragment.

Right now SwitchWifiFragment keeps the "why switch Wi-Fi" explanation in a nullable `Dialog` field named `dialog1`. `showWhySwitchWifi` builds it from `why_switch_wifi_dialog_layout` and makes it cancelable, including on an outside touch. It wires the close card to dismiss it, sets a transparent background and a match-parent width, then shows it. The comment says it is rebuilt each time the view is created and again from the info menu item. In `onBindViewHolder`, characters 2 to 4 of the serial number (`substring(2, 5)`) are stored in `value`, and a `when` over known codes such as "4lm", "ccm" and "c2m" picks the icon. Neither name explains its role, and `dialog1` hints that there might be a `dialog2` when there isn't one here.

I'm renaming `dialog1` to `whySwitchWifiDialog`, after the method that creates it. The same field in SwitchWifiFragmentNew gets the same name so the two fragments read alike. I'm renaming `value` to `moduleType`, because that slice of the serial number encodes the module kind that drives the icon choice. I considered pulling the icon mapping into a helper. I chose not to, because this change is meant to be a pure rename, and moving logic would widen the review. For the same reason I'm leaving the `substring(2, 5)` bounds alone, and the comment that already documents the five-character minimum and the 4lm fallback.

Nothing outside the class should touch these private members, so the rename stays local. I still need to check that every reference inside the close-button lambda is updated, since a missed one would not compile. The same cleanup pass probably touches the other Wi-Fi fragments, replacing string literals with framework constants, but that does not affect this file. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: the dialog still opens and closes from the menu, and the module icons still render for each known code.